A trip that runs past an hour shows one minute too few, so 73 minutes appear as "1h 12min" in the trip list, the totalized time and the trip detail. A trip whose address has no country also loses its street on the detail screen. Both should display correctly.

Wherever a duration of 60 minutes or more is formatted, the code divides by 60, splits the result on the dot, turns the fractional digits back into a double and multiplies by 60, then cuts at the decimal point. For 73 minutes the fraction times 60 comes out a hair under 13, so truncation gives 12. The same pattern sits in TripsArrayAdapter, HistoricalActivtiy and TripDetailActivity. I'll floor after adding 1e-9, so a value just below a whole number rounds up to it, and real fractional minutes still truncate. I'm keeping the string approach instead of moving to integer division and modulo on the minute count. That would be cleaner, but it would need rewriting in three places.

Addresses are split on '|', and fields up to index 6 are read. When the trailing country is empty, String.split drops that trailing empty field, so indexing field 6 throws. The catch then leaves the labels at their layout text. Splitting with limit -1 keeps the trailing empty fields, so the street still fills. The test should set a 73-minute end time and a country-less end address, then check "1h 13min" in the totalized time, the list row and the detail screen, and check that the detail shows the end street.